SPI lookups and provider registrations across the codebase use unclear names (the `a_2` loader with `.a(...)`/`.a()`, and the `spi.a.a` annotation with `a = n`). Switch them to the readable loader and the `ServiceProvider` annotation so the code is easier to follow, and make sure registration and priority still resolve correctly.

Right now `HttpRpcService` is registered as an `HttpService` implementation through `@com.didichuxing.foundation.spi.a.a`. In its setup it gets its `HttpProgressListener` with `a_2.a(HttpProgressListener.class).a()`, which the comment says takes the first provider found through SPI lookup. Those names say nothing about what they do. I am moving this class to `@ServiceProvider` with no priority, the same as before, and to `ServiceLoader.load(HttpProgressListener.class).get()`. The lookup itself stays the same: it still takes the first provider.

This can't be done one file at a time. `AmmoxServiceManager.priorityOf` currently takes the larger of the priority from the unclear annotation and the one from `ServiceProvider`. I am dropping that unclear annotation from the check, so any class still using it would lose its priority. That means every annotated provider, including the ones with `a = 2` or `a = 8`, has to move to `priority =` in the same change.

The listener may still come back null when nothing is registered. The uses of `listener` in this class need a look to confirm each one handles null.

A test should check two things. First, that `HttpRpcService` is still found when looking up `HttpService`. Second, that `listener` resolves to the registered provider, or to null when none is registered.